Several catch blocks in SOFGenericTvc, and the same pattern across the other Tvc activities, copy the exception message into a one-off local variable just to hand it to a Toast. I want that noise gone. The message should be passed straight in, with identical behaviour.

In SOFGenericTvc there are two catch blocks that do the same thing. One sits in the drop-table path before openAndQueryDatabase reloads the list. The other wraps the save-to-filename path. Each assigns e.getMessage() to a String called message and then calls Toast.makeText(getBaseContext(), message, Toast.LENGTH_LONG).show(). The local is never used again. It only adds a line and a name that differs from file to file (err, tx, ba, reason, errorMessage). Inlining e.getMessage() into the makeText call keeps the context, the text and the duration exactly as they are.

getMessage can return null. Passing it directly behaves the same as passing the null local, so I'm not adding a null check. I'm also keeping the .toString() calls in the other activities that already have them, since this is a pure cleanup. The same edit goes into the sibling activities. No logic changes, so a test only needs to confirm the toast text and duration are unchanged when the drop or save throws.